When an upload is started with a new set of STS credentials, the helper still uses whatever the OSS client was first set up with. Once those first credentials expire, later uploads fail even though valid ones are passed in. Uploads should always use the credentials supplied with the call.

Right now uploadFile2Oss asks OssManager whether it is already initialised. If it is, it skips the setup branch completely, so any stsInfo the caller passes is ignored. Since STS tokens are short-lived, the first init fixes the credentials for the rest of the process. That is the cause of uploads failing after expiry. The fix is to treat init as done only when no stsInfo is given and OssManager is already set up. Any non-null stsInfo then goes through the existing branch that builds an OssOption and re-initialises. I prefer this to adding a separate refresh path because the setup code in that branch already exists, and I update the method's doc comment to match.

For the null case the behaviour stays as before: it works only if some earlier init exists. Re-initialising on every upload may cost something, and I still need to check whether OssManager's init replaces the client cleanly and does not break uploads already in flight. Tests should check that a second call with different credentials reaches a re-init, and that a null stsInfo succeeds after an init and fails without one.